The puzzle URI-resolving task does not build. It imports the puzzle activity's nested callback with a `$` in the name, which Java source cannot resolve. It also calls `getDataColumn` through an `AlbumLauncher` import from `app.util`, which is not where that helper is found. The sibling puzzle tasks have the same broken callback reference. I want these tasks to compile against the real class layout. Their behaviour must stay exactly the same: a resolved path goes to `b(File)` and a failure goes to `a()`. Until then the puzzle feature cannot be built.

`PuzzleUriResolveTask.run()` turns a picked URI into a filesystem path. It handles several cases: a downloads document (looked up through `content://downloads/public_downloads`), a media-provider document (queried with `_id=?`), a generic content URI (one authority takes the last path segment, everything else goes through `getDataColumn`), and a file URI. Any branch that matches nothing leaves `path` null. At the end it casts `callback` to the activity's nested callback type. It calls `a()` when `path` is null and `b(new File(path))` otherwise.

The compile failures come from two references. `PuzzleActivity$a` is a binary-style name that javac will not accept as an import or type. The nested class has to be written `PuzzleActivity.a`, after importing `PuzzleActivity` itself. The `getDataColumn` calls go through `app.util.AlbumLauncher`. The other files now reach `AlbumLauncher` in `app.scan` for `normalizeKey`. I'll call `UiUtils.getDataColumn` instead of repointing the import to `app.scan.AlbumLauncher`, but I still need to confirm that `UiUtils` really has `getDataColumn(Context, Uri, String, String[])` with the same query semantics. I'm only changing names here; the branch logic and the callback dispatch stay as they are. If `callback` is not a `PuzzleActivity.a`, the cast still throws.

The same callback fix applies to `PuzzleCancelTask` and `PuzzleErrorTask`. The error task also reads the enclosing activity, and it should use the callback's `activity` field rather than `this$0`. I still need to check that `PuzzleActivity.a` declares that field. A test should run each URI branch and assert which callback fires: `b` gets a `File` with the expected path, and `a` fires when resolution yields null.